Searches that compare against a value containing an apostrophe, such as the country "Cote d'Ivoire", do not work. This holds for typed text, ticked check boxes and the values of a hierarchical select, including the values found below the chosen one. The quote ends up in the query text and breaks it. Such values should be matched as plain text. Other cases should work too: a search with no criteria lists every row, a hierarchy that loops back on itself still finishes, and rows without a joined record show no image. A malformed set of criteria should produce an error rather than a partial or wrong result.

Right now SearchServlet builds its where clause by gluing request values into the SQL string. For check boxes it writes the table, the field, an equals sign and the value wrapped in single quotes, then runs the query through a plain scrollable Statement. Any value holding an apostrophe closes the literal early and the query fails. Table names, field names, the comparison sign and the and/or choice are copied straight from the request into the query as well.

The underlying issue is that values and identifiers share one text channel. Escaping quotes by hand at each place a value is inserted would be fragile, because every new criterion type would have to remember to do it. I'd rather collect the values into a list in placeholder order and run a PreparedStatement, so the driver handles the text. Identifiers can't be bound that way, so I'll quote them through one helper. The operator and and/or choices come from a small fixed vocabulary, so I'll check them against a whitelist and throw on anything else. Once no code builds a raw Statement any more, its import goes away.

Several edge cases need care. An empty selectSigne must stay allowed, which is why I only check it when it is non-empty. With no criteria there are no placeholders, and the query must still return every row. The hierarchical select probably walks from the chosen value down to its children, and those child values may contain apostrophes too, so they must be bound as well. That walk must also survive a loop, where A is below B and B is below A, without recursing forever. A left join can give rows whose joined key is null. Those need an empty image entry rather than a failed lookup. When the request arrays don't line up, for example three criteria but only one champ_texte, the servlet should report an error element and no resultcount.

To test hierarchies and left joins I need to change the module's configuration and data inside a test. I'll move the statement loop out of the TestWebapp setup into a sql helper and add a write helper next to read. Both keep ISO-8859-1 so the config files round-trip unchanged. Each test that rewrites criteres.xml or dependances.xml, or changes espece, restores the originals in a finally block so later tests see clean data.

The tests should cover these points. A typed "Cote d'Ivoire" finds nothing and doesn't fail. Ticking Cameroun and Cote d'Ivoire as check boxes on pays returns Grande Naine. An empty search returns all five accessions. A mismatched criterion set yields exactly one error element and no resultcount. For the hierarchy I'll set up a loop between species 1 and 2 and add a species named Musa 'Pisang' below species 1. Selecting Musa acuminata then returns Pisang Mas, Grande Naine and Pisang Klutuk, and a 60-second timeout guards against an endless walk. For the left join, the join points at a field no accession matches. Searching for Ensete then gives one empty accession, and the image columns are an empty one plus the musa.png illustration.

I still need to check the rest of the servlet where values are spliced in, such as the text box and select branches and the hierarchy expansion, and route each one through the same parameter list. Placeholders must be added in the same order the clause text is built, or values will bind to the wrong criteria. The export path shares this query, so it should be rechecked as well.